Media and file URLs are hardcoded to a scattering of different hosts across activities, dialogs and adapters, so they drift from the actual server and are hard to change. Every media URL should be built from the app's single configured server address, so that changing it once updates all of them.

Right now Act_Story keeps a private BASE_MEDIA constant with a fixed host followed by "media/public/", and the story media is loaded from there. Many other classes do the same thing with inline string literals that point at a whole mix of hosts. The host belongs in one place. ApiClient already exposes BASE_SERVER, so I'll build each base from ApiClient.BASE_SERVER plus the path segment that class already uses, which here is "media/public/". I'm keeping the BASE_MEDIA name so the code that uses it in Act_Story doesn't change. This means adding the ApiClient import in the classes that don't have it yet.

The main edge case is the separator between the server and the path. Each call site appends its segment with no leading slash, so this probably only works if BASE_SERVER ends with a slash, and I still need to check that. Each class keeps its own path segment ("app/public/", "files/public/", "public/", "media/public/"), so only the host changes. A test should confirm that the URLs it produces equal BASE_SERVER followed by the expected segment and the file name, with exactly one slash at each join.